WifiRadiationActivity still has bare magic numbers where named values belong. The back-key check compares against the literal 4, and the countdown timer is built from arithmetic such as 3 * 1000 and 250 * 3. A comment has to explain what they mean. The numbers should read clearly on their own, with behaviour left exactly as it is.

In dispatchKeyEvent the activity compares getKeyCode() against 4. A comment explains that this is the back key and that setting isExited before finish() stops a later tick from opening the next screen. I'll compare against KeyEvent.KEYCODE_BACK, which has the same value, and drop the part of the comment that only decodes the number. The part about isExited still carries meaning, so it stays. The rest of the key handling is untouched.

taskDownTimer is built with 3 * 1000 and 250 * 3. I'll write those as 3000 and 750, the same duration and interval, so the tick count and the step timing that the doc comment describes do not change. The same cleanup of bare key codes, SDK levels and result codes probably belongs in the sibling activities as well.

No behaviour changes, so a test only needs to confirm that back still sets isExited and finishes the activity, and that the step sequence still fires on the same timing.